The login panel's click listener switches on raw integer resource IDs such as 2131231361, and it sets the more-options arrow image from raw drawable numbers. Nobody can tell which button or row a case handles without looking the numbers up. The numbers also silently break whenever resources are regenerated. The handler should name each view and drawable through the app's generated resources so its intent is readable and it stays correct across resource changes. Click behaviour itself should not change.

LoginViewClickListener.onClick dispatches on v.getId() against bare literals. One of them (2131231361) triggers onLoginClicked. Several text rows forward the click to the matching checkbox with performClick: savePswBox, autoLoginBox, receiveNewsBox, quietHintBox and loginAccountBox. One ID hides the view. Two IDs share a branch that toggles accountPanel between 0 and 4 and swaps the avatarView image between two drawable literals. Nothing ties these numbers to the layout, so a resource reshuffle would quietly send clicks to the wrong branch or to default. I am replacing each literal with its R.id or R.drawable name and importing com.tencent.pad.qq.R, which also turns a stale reference into a compile error. A shared constants class would only duplicate R and drift from it. The mapping must match what QQLoginView binds: tv_save_pwd, tv_auto_login, tv_accept_groupmsg, tv_more_options, tv_silence_login and tv_withPcOnline get this listener, and more_options_icon is the avatarView. The panel-visible branch uses more_options_btn_up and the hidden branch uses more_options_btn_down.

One wrinkle: R.id values are compile-time constants only in an application module. In a library module they would not be legal case labels, and this would need if/else instead. That is worth confirming. The same conversion is happening in QQLoginView, LoginActivityClickListener and other classes, so IDs like login2AvatarImg must resolve to the same names everywhere. A test should click each labelled row and check the paired checkbox toggles, and check that the more-options toggle flips the panel visibility and swaps the icon.